The video dialog breaks once its surface has been torn down and rebuilt, for example after the app goes to the background and comes back. Playback no longer starts, because the player was released and nothing replaces it. The time display also stops updating when playback resumes from the preview play button. Updates keep firing after playback ends or the surface goes away. If loading the video fails, the spinner stays up and the user gets no message. The dialog should recover from a surface rebuild, keep its time display in step with playback, and tell the user when loading fails.

Right now the fragment creates one MediaPlayer during setup and wires all its listeners to itself. surfaceCreated sets the data source and display and calls prepareAsync. surfaceDestroyed stops and releases the player and sets mPlayer to null. Nothing ever recreates it, so when the surface comes back, surfaceCreated calls setDataSource on a null reference. The null checks elsewhere only make the rest of the dialog quietly do nothing. The periodic UPDATE_TIME message on mHandler reposts every 200 ms. According to its own comment, only play() removes it when pausing. The preview click listener calls mPlayer.start() but never schedules UPDATE_TIME, so the time display stays frozen on that path.

The simplest fix for the dead player is to rebuild it lazily in surfaceCreated when mPlayer is null. It gets the same six listeners (completion, error, info, prepared, seek complete, video size changed), pointing at VideoDialogFragment.this, since the code runs inside an anonymous Runnable. I could instead stop nulling it out in surfaceDestroyed and call reset(), but release() is the correct thing when the surface goes away. The existing null checks already assume mPlayer can be null, so recreating it on demand fits the current design better. The listener setup is now duplicated between the original creation and this spot. That is acceptable for now, and I'll update the comment on the original creation to say the player can also be rebuilt in surfaceCreated.

For the timer, the preview click should clear any pending UPDATE_TIME and post a fresh one, with a 500 ms delay, after starting. That way there is never more than one chain running. onCompletion and surfaceDestroyed should both remove UPDATE_TIME. Otherwise the handler keeps reposting against a finished or released player. After release, the null checks probably only hide that rather than stop the loop. I'll extend the comment on mHandler to list the new stopping points.

On IOException from setDataSource, I'll hide progress_rela and show a short Toast ("加载失败，请稍后再试") using ma as the context. The code already runs on the UI thread through ma.runOnUiThread, so showing a Toast there is fine. Other failures, such as an IllegalStateException from prepareAsync, are not covered by this catch. onError is probably the place that handles errors after preparation, and it still needs a look.

A test should cover these cases. Putting the dialog in the background and restoring it should make the video prepare and play again. Tapping the preview play icon should start the time display advancing. After completion, no further UPDATE_TIME messages should be queued. After the surface is destroyed, the handler should be empty and no call should hit a released player. A bad URL should hide the progress view and show the Toast instead of leaving a spinner.